The intro screen's initialize request builds its endpoint through the old `Router.resolve` helper. The project is moving URL building to the `ApiUrls` entry point, and this call site should use it too. That keeps one place where request URLs are assembled and lets the old router be dropped.

Right now `getInitializeCoroutine` compares a decoded value against another decoded string. When they differ it calls `onDone()` straight away. Otherwise it turns a decoded path string into a route with `Router.resolve` and passes it to `launchInitialize` together with the model and `onDone`. The only thing that needs to change is where the URL comes from. I'm switching the import to `unnamed.ApiUrls` and calling `ApiUrls.buildUrl` with the same decoded argument. The branch condition, the argument and the launch call stay as they are. I'm not keeping `Router` alongside the new entry point, because two code paths for building URLs is exactly what the move is meant to end.

I still need to confirm two things. First, that `ApiUrls.buildUrl` takes the same single string and returns the same type that `launchInitialize` expects. Second, that it joins the base URL the way `Router.resolve` did, for example around slashes. Any other callers of `Router` probably need the same switch before it can go. A test should check that the initialize request on this path ends up at the same full URL as before, and that the early `onDone()` branch still skips the request.